The ore tests simulate a right-click by passing a face direction to the test player's rightClick helper, though the ore's use behaviour never depends on which face is clicked. Right-clicking an ore should only need the position. The tests should keep checking the same outcomes: PASS with no state change on the server, SUCCESS with particles on the client.

In OreTest both use tests call new PlayerEntity(world).rightClick(pos, Direction.UP), and Direction is imported only for that. The assertions depend only on the result, the block state and the particles. On the server, after lighting and a random tick, the call returns PASS, and the block stays lit with colour CYAN. On the client it returns SUCCESS, PROPERTY_LIT stays false, and particles are spawned. The face carries no meaning for these checks. I am changing the test PlayerEntity so that rightClick takes only a position, so these calls drop the direction argument. The Direction import then goes, since nothing else in this file uses it.

Other tests still need a face when placing items; ItemsTest's place takes a Direction. Probably that path builds its own use context rather than going through rightClick, but I still need to check that no other caller of rightClick passes a direction. Every assertion stays the same: PASS and still CYAN on the server, SUCCESS with particles and no lighting on the client.